On the user list, a first-page load that is not a pull-to-refresh sometimes keeps the previous users on screen, so the new page shows up after stale entries instead of replacing them. A fresh first page should always start from an empty list.

When a non-empty list of users arrives, UserListObserver calls resetPaging and removes the loading footer. It clears the stored users only if the swipe layout is refreshing or if getPage reports page zero. The fragment has two page readers, getPage and getCurrentPage, and the comment says a first page should clear. The clearing therefore depends on which counter this check reads after resetPaging runs. Probably getPage is not the counter that marks the first page of this list, so an ordinary first load falls through and appends. I'll switch the check to getCurrentPage. I'm leaving resetPaging alone because other callers may rely on it.

UserListObserver2 is changing alongside this. It now uses resetPaging instead of incrementPage, reads getPage, and works on the search adapter and search results. I still need to confirm which counter each list really owns, so the two observers don't both clear on the wrong page. A test should search one word on the people tab, then another, and check that only the new matches remain. It should also check that later pages still append.